The generator hardcodes the ".execsuite" extension when it names the file for a generated executable suite, in two places. If the project-wide executable-suite extension ever changes, these names fall out of step with the rest of the tooling. The extension should come from the shared executable-suite file utilities.

Right now the method builds the output file inside ExecutableSuiteFileUtils.getExecutableSuiteFolder(). It names the file "generated-suite_" plus a timestamp, then appends the string literal ".execsuite". The folder comes from the shared utility but the extension is typed in by hand. TestGeneratorAiPart has the same block. Both sites should use ExecutableSuiteFileUtils.EXECUTABLE_SUITE_EXTENSION, so one definition governs how suite files are named. I still need to confirm that this constant exists and includes the leading dot. If it has no dot, the file name would come out wrong.

While I'm here, I'll rename the catch variable from e1 to e in both places. The catch behaviour itself doesn't change: it shows the message and rethrows a RuntimeException with the cause. A test should check that the returned file's name ends with the shared extension and sits in the executable suite folder.